The main store page misbehaves in several ways. Every link the page follows opens inside the store's WebView, including links to other sites, which then run with the app's native JavaScript bridge. Store links should stay in the page, and other sites should open outside the app. File inputs on newer Android versions never open a picker. Submitting a search can crash when no view holds focus. A picked picture is lost when the result intent arrives without data. All of these should work reliably.

Right now shouldOverrideUrlLoading loads every URL into mWebview, so any outside page gets the same WebView that AndroidNativeAPI is attached to. I want the store's own pages to keep loading there and everything else to go to an ACTION_VIEW intent. UrlManager already holds rootUrl, so I'll give it a method that checks whether a URL starts with the root and keep the decision there, rather than comparing strings inside the fragment. Returning true in both cases is unchanged.

For file inputs, the chrome client only has the old openFileChooser overloads. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. I'll route that into the existing openFileChooser by wrapping the callback in a ValueCallback<Uri> that passes null through, or otherwise a one-element array. That way picking and capturing stay one code path. I ignore fileChooserParams for now. In onActivityResult, a camera capture can come back as a non-null intent with no data. The current null check then hands the page null instead of mCapturedImageURI, so I'll fall back when getData() is null too. The search path calls getActivity().getCurrentFocus().getWindowToken(), which throws when nothing is focused. mWebview's window token does not depend on focus. The test that forces focus onto the search box can then drop that setup.

Tests should check three things. Following a link under ROOT_URL loads it in the page. Following an outside URL leaves the last URL alone and starts an activity with that Uri. onShowFileChooser returning a picked Uri delivers an array holding exactly that Uri.